The task-list row renderer names its fields in ways that hide what they hold. The state passed to each row as its text reads as search text but is the yanked task's uid. The dialog state is the error state, and the handler is the clipboard. The parent screen and the pull-refresh content now use meaningful names for the same values, so the renderer no longer lines up with the code that builds it. That makes the argument chain hard to follow and easy to wire wrongly. The names should describe the real roles and match the callers, with no change in behaviour.

Today TaskListRenderer takes twenty-one constructor arguments and stores each in a public final field. It then renders one row per index. It looks up the MobileTask in its list, resolves a calendar colour, and builds or reuses two callbacks through the composer's remembered slots. The first is a TaskStatusUpdate and the second a TaskActionHandler. Finally it calls ListScreenComposable.TaskRow. The logic is sound. The trouble is the vocabulary. Fields such as filterState, queryState, resultState, statusState, stepState, mapState, pendingState, dialogState, editState and searchText say nothing true about their contents.

Read against the callers, the roles are clear. The three filter-like states are the tag filter, the location filter and the search query. statusState is the tasks state and stepState is the busy counter. mapState holds the aliases map that TaskRow receives. pendingState is the refresh count and dialogState is the error. editState is the task being moved. The value read from searchText and handed to TaskRow as its text is the yanked uid. The handler is the clipboard, enabled is really the wide-layout switch, onChanged is the refresh callback and onItemAction opens the detail view. TaskListItemsContent and PullRefreshContentLambda already carry these names: tagFilter, locationFilter, searchQuery, onRefresh, clipboard, openDetail, tasksState, busy, aliases, refreshCount, error, movingTask, parentUid and yankedUid. CommandInputHandler moves toward the same set.

So I am renaming only. I will keep the positional order of the constructor parameters as it is. Every caller passes arguments by position, so order is what must stay stable, and a reorder would silently swap states of the same type t0_2. I will rename parameters, fields and locals to the caller vocabulary, including the locals inside the row-rendering method. I will also update the comment that mentions this.handler so it refers to clipboard.

Two fields keep their old public names, level and moveState, while their constructor parameters become flags and parentUid. Other code probably reads those fields, and I have not yet checked every reader. Renaming them belongs in a later pass once that is confirmed. The assignments this.level = flags and this.moveState = parentUid make the mapping explicit in the meantime.

The composer calls need care. The order of composer.h and composer.f calls and of composer.P and composer.k0 determines slot positions and change detection, so none of them move. The keys tracked for the status action still leave out the clipboard, and the action check still includes it. The arguments to TaskStatusUpdate and TaskActionHandler go in exactly the same order as before. Note that the handler takes error before refreshCount, while the status update takes refreshCount before error. The composer.a0 and composer.p(false) pair stays untouched.

A test should pin down that behaviour is identical. A row built from a given set of states should pass the same colour, wideLayout flag, text from yankedUid, aliases map and level to TaskRow. Toggling an unrelated state should still let the remembered callbacks be reused. Changing the clipboard should rebuild only the action handler. It would also help to assert that a TaskActionHandler built through the renderer sees movingTask, parentUid and yankedUid in their intended slots. That is the place where a positional mix-up is most likely to hide.